The invoke methods of our composable lambdas, ScreenActionHandler and several sibling lambda classes, each begin by unboxing the second "changed" argument to an int and then throwing the result away. The value never feeds into any call, yet the statement makes readers think it matters and invites someone to wire it in wrongly. I want these meaningless reads gone everywhere they occur. Every lambda must keep calling the same composable with the same arguments and the same fixed update-flag value. The code should say only what it actually does.

In ScreenActionHandler.invoke, every branch I touch (cases 1, 2, 4, 5, 6, 8, 9 and default) follows the same shape. It casts obj to Composer, evaluates ((Number) obj2).intValue() as a bare statement, computes its flags as d_2.Y of a constant (1, 49 or 3457), and calls the target: HomeScreen.renderContent, UiComponentsKt.TopFadeHeader, FormFieldsKt.caption, SkyBackground.render, and so on. The unboxed int is never stored or used. The same dead statement sits in IconLambda, ButtonLambda, TextLambda, HeaderLambda, SubtitleLambda, MarkerContentLambda, CardLambda, ListOrTextLambda, ContentLambda's two variants and the three-argument ComposedOffsetModifier.

The code suggests one alternative: actually use the incoming int, for example by folding it into the value passed to d_2.Y. I am not doing that. The comment above the switch says each call's last argument must stay d_2.Y of a fixed number for that callee, and some lambdas deliberately OR a stored changedFlags field with 1 instead. Changing what goes into d_2.Y would change recomposition flags and is a separate question. The other alternative is to keep the cast as an implicit type check. I don't think that earns its place, because it documents nothing and only throws on a bad argument.

That is the one behavioural edge. Today a null or non-Number second argument fails with a ClassCastException or NullPointerException before the callee runs. Afterwards the argument is simply ignored. The runtime probably always passes a boxed Integer here, but I still need to confirm that no caller relies on that failure. Nothing else in each branch moves: the Composer cast, the casts of first and second, the constant passed to d_2.Y, and the return of Unit.INSTANCE all stay as they are. In ComposedOffsetModifier, the null check on the modifier and the composer.X call still run in the same order.

A test should invoke each case of ScreenActionHandler, and each sibling lambda, with an Integer second argument. It should assert that the expected callee receives the same parameters and the same d_2.Y value as before and that Unit.INSTANCE is returned. That pins down that dropping the read left every flag constant untouched.